Choosing a gym day whose special schedule closes late, for example 21:00 to 23:00, freezes the screen. The hour list never finishes because the slot after 23:00 wraps to midnight. The day should list its hours up to closing and stop. A bad step value should not hang it either.

fillHorasList walks from horaInicial to horaFinal inclusive. Each pass adds TIEMPO_RESERVA_1 minutes through a calendar, formats the result with stfMilitar and parses it back as the next HHmm integer. After 2300 plus 60 minutes, the formatted value is "0000", so horaInicial becomes 0. That is still within the inclusive bound, so the list starts over and never ends. The same thing happens with a step of zero or less: the value never grows, so the loop never advances. The doc comment today only warns that the step must be positive.

I could add a cap on the number of iterations, or do the arithmetic in minutes instead of formatted strings. The smallest fix that keeps the current formatting is to compare the parsed next value with the current one. If it is not strictly greater, the slot has wrapped past midnight or not moved, so I set horaInicial to horaFinal + 1 and the loop ends after the slot it just added. This covers both midnight and a non-positive step. I also rewrite the doc comment to say so. A test should put a special day running from 2100 to 2300 and check that the spinner shows exactly the blank entry plus 9:00 PM, 10:00 PM and 11:00 PM.